The binding classes no longer line up with the click-callback interface: they still implement `ClickListener.ClickCallback`, and some import `ClickListener` from `app.callback` rather than `callback`. Every binding, this prepaid card dialog included, should implement the current nested interface of `callback.ClickListener` so the project compiles consistently.

`BottomPrepaidCardDialogBinding` currently declares `implements ClickListener.ClickCallback`, with `callback.ClickListener` imported further down among the app imports. The nested callback type in `callback.ClickListener` is probably being renamed to `Listener`. Once that happens, this class and every sibling binding that names `ClickCallback` stops compiling. Some siblings, such as `HomeBinding2` and `OrderDetailItemBinding`, import `app.callback.ClickListener` instead. `InfoBinding` spells out the fully qualified name. All of them need to agree on one source.

The fix here is small. I switch the `implements` clause to `ClickListener.Listener` and move the `callback.ClickListener` import to the top of the list, matching the other bindings. I keep the class body and the dirty-flag scheme as they are. I still need to confirm that the callback method this class overrides keeps the same name and signature under the renamed interface. I also need to check every remaining reference to `ClickCallback` or `app.callback.ClickListener` across the project. A build that compiles all bindings is the real test, along with a click on a dialog row still reaching its handler.